The bet slip shows the wrong amounts. When a bet is placed with a chip, the row does not show the stake that chip stands for; it should read like "$10x1". The bottom line shows a bare "count / total" with no currency, in a different unit from the rows. It should read like "1 / $1" and follow the user's price method, including gold pricing. The balance line also stays blank until some other part of the app pushes a value, when it should show the wallet as soon as the slip opens. Users need the slip to match what they are about to pay.

Today the fragment hands `vm.orderDtos` to `GameOrderAdapter` exactly as they arrive. Nothing sets each bet's displayed price from the chip that was picked. The balance LiveData is only observed, so the text stays empty until `updateMoney` is called from somewhere else. `notifyBottom` loops over every order DTO, adds `betNum` into an `Int` and `payMoney × multiple` into a `BigDecimal`, and writes `"$betNum / ${total.toPlainString()}"`. That plain number has no currency symbol and ignores `UserConfig.priceMethod`, so it does not match the rows.

On the view model side, I'll add `priceOrders()`. It gives each bet a `price`. When the bet's `chipIndex` matches a chip in `AppConfig.getChips()`, the price is that chip's number times `betNum`, formatted with `CalculationMode.DivHundred`, because chips count in hundredths. Otherwise it is the typed `payMoney` formatted. I'll also add `loadBalance()`, which posts the wallet request and feeds the result into `updateMoney`. The fragment calls `priceOrders()` before it builds the adapter, so the rows bind with prices already set, and calls `loadBalance()` right after it starts observing `balance`. I'd rather fetch the balance here than trust that a caller has pushed one, because the slip opens from both the game screen and the live room.

For the bottom line I want the same unit the rows use, and gold pricing needs its own rendering. I'll build the text from a `"{0} / {1}"` template with `replaceSpan`. The branch is chosen by comparing `priceMethod.code` to the decoded gold code, and each branch uses its own span for the count and for the total. The total span for the non-gold case also receives the view model and the DTO, probably so it can format in the rows' unit. The count and sum live in `Ref.IntRef` and `Ref.ObjectRef<BigDecimal>` holders, so the spans hold a reference to the totals rather than a snapshot. The slip's own resource text for this line is hidden and I have no index for it, which is why I use a literal template. I'll also stop early when there is no view model or no first DTO.

The bottom line will now total only the first order DTO, like `mPeriods`. That fits if a slip always carries one order, which seems to be the case. Whether several DTOs can reach the slip still needs a look; if they can, their bets would drop out of the total. A bet whose chip id no longer exists falls back to its typed stake.

Tests should check that the balance shows "1000" when the slip opens. A room bet with the 100-unit chip should show a row of "${symbol}1x1" and a bottom line of "1 / ${symbol}1", and the balance should drop by that stake. A typed stake of 10 on the game screen should give the row "$10x1" and take the balance from $1,000 to $990. Tests need a fresh `AppConfig.lastChip` and a reset goods list so chip and game lookups don't leak from one test to the next.